The landing screen's result handlers implement a project-local callback interface instead of the AndroidX ActivityResultCallback. That keeps them from being passed directly to the androidx activity-result API. They should implement the standard interface so they plug into registerForActivityResult-style launchers as expected.

ActivityResultHandler3 currently implements ActivityResultCallback2, an interface in the unnamed package whose purpose is unclear. Its onActivityResult(Object) casts the argument to ActivityResult and then acts on the LandingActivity it holds. The AndroidX type androidx.activity.result.ActivityResultCallback already declares the same method shape. Keeping a parallel interface means these handlers probably need adapting before they can be registered with an activity result launcher. The simplest fix is to implement the AndroidX interface directly, import it, and drop the override comment that names the local interface. The body stays the same. Because the interface is used raw, the Object parameter and the cast still compile.

The same switch has to happen in InvitationResultHandler and LandingResultCallback, and probably in any other implementer. Whether ActivityResultCallback2 can then be deleted still needs a look across the project. A test should confirm that each handler can be passed to registerForActivityResult and still reacts to the result codes as before.